Several spots in the SDK assign a value to a local variable that is used exactly once on the very next line. DataUploadTask does this with the event store, and the extra local also keeps an import alive. Tidy these up so the code reads more directly, with no change in behaviour.

In DataUploadTask's run logic, I fetch the store with ServiceLocator.getEventStore(), keep it in a local EventStore, and then immediately call findEvent(payLoad) on it to get the Response. That local exists only for that one call. The EventStore import is there only because of the local, so the variable and the import can both go. I'll call findEvent directly on ServiceLocator.getEventStore(). The evaluation order and the null behaviour stay the same: if the locator returns null, I still get the same NullPointerException at the same point. The resp.isSuccessful() check, the "ok" body comparison and deleteRecords(tsArr) stay as they are.

The same one-use-local pattern shows up in ShakeDetector, DataSaveTask (where the RecordStore import goes with it), Utils.isMainProcess, DataStore's cursor loop, ActivityTracker.getActivityName (which drops ComponentName) and TrackingService. I'll inline those too, so the codebase is consistent. None of this should change behaviour, so I don't need new tests. The existing upload tests should still pass, and I'll check that the project compiles with no unused-import warnings.